The generated view binding classes, such as the one for the recharge details screen, do not use the standard AndroidX view binding contract. They implement an interface and carry nullability annotations whose names (b_2, c_2, o0_2, q0_2) give no hint of their purpose. Code or tooling that expects a standard view binding cannot treat these classes as one, and readers and lint cannot tell which references may be null. The bindings should plug into the standard view binding type, view lookup and nullability annotations, and keep their current behaviour otherwise.

Right now the recharge details binding implements f4.b_2. It marks its root, its eleven view fields, the constructor parameters and the inflate and bind signatures with j.o0_2. The one parameter that may be absent, the parent ViewGroup in the three-argument inflate, is marked j.q0_2. In bind, each child view is fetched with c_2.a(rootView, id). The result is null-checked, and the code breaks out of the missingId block on the first gap, with id already set to the view that was missing. The logic is ordinary view binding code, but the types it leans on have unclear names.

The roles are easy to read off from how they are used. b_2 is the interface whose getRoot the class overrides. c_2.a is a generic find-child-by-id helper. o0_2 sits on everything that is never null, and q0_2 sits only on the nullable parent. Those map one-to-one onto ViewBinding, ViewBindings.findChildViewById, androidx.annotation.NonNull and androidx.annotation.Nullable. So the fix is a direct substitution of imports and references, and the control flow stays as it is. I could keep the odd types and add adapters or subinterfaces so both worlds line up. That would add a layer nobody needs and keep the unclear names alive. A straight swap is smaller, and it is just as easy to review across many near-identical files.

A few details need care. findChildViewById has to return the same inferred type that c_2.a did, so each typed local like FloatingActionButton or ImageTextView still compiles without a cast. I should confirm that signature rather than assume it. getRoot keeps @Override and returns ConstraintLayout. That is a covariant narrowing of ViewBinding's View return, so it stays valid. The nullability mapping must stay exact: only parent gets Nullable. The three-argument inflate still calls parent.addView when attachToParent is true, and it does not check parent for null. I am not changing that here, and callers passing true must supply a parent. The bind path keeps setting id before each lookup, so the failure still names the first missing view.

This is not a one-file job. The bill, call history and recharge history bindings use the same four types and need the identical swap. Further binding classes follow the same pattern and need it too. The module build must already depend on the AndroidX viewbinding and annotation artifacts, or it has to be made to. I need to check that. I also need to check whether anything else in the project still references the f4 and j types. If nothing does, they can probably be dropped later, but that should be verified, not assumed.

Callers should need no source changes, because method names, parameters and field names all stay the same. Any place that held one of these bindings through the b_2 type will need to move to ViewBinding, and a search should turn those up.

A test should inflate activity_recharge_details, or bind a view built from it. It should check that the result is an instance of ViewBinding, that getRoot returns the inflated ConstraintLayout, and that every public field is non-null. A second case should bind a root missing one required id, such as tvTitle, and confirm that bind fails and that the failure names that id. A third should call inflate with attachToParent set to true and check that the parent now contains the root.